When a turn is sent, the two key moments are only tracked as local flags inside the send routine: the prompt being committed to go out, and the server acknowledging it. Nothing else learns about these moments. The durable journal entry, the message identity and token, and the per-session delivery state therefore cannot be updated right when they happen. I want the commit and acknowledgement handling to live with the view model's shared send logic, so it can act on that context. The existing failure classification must stay the same: not submitted, outcome unknown, or delivered.

Today `sendTurn` keeps three locals, `submitStarted`, `acknowledged` and `durablePreparation`, and the catch blocks use them to decide how a failure is recorded. If the turn was acknowledged, cancellation is rethrown and any other exception is swallowed. If submit started without an acknowledgement, the turn is marked `UNCONFIRMED` and reconciled. If submit never started, it becomes a `MESSAGE_SEND_FAILED` unsent record. The commit callback runs `sendContext.ensureActive()` and `requireSendOwner(owner)`, then sets `submitStarted` and `pending.submitted`. The acknowledgement callback only flips `acknowledged`.

I want those two callbacks to do more than flip a flag, and the work belongs with the view model's shared send helpers. The commit step needs the durable preparation, the message id, the text, the attachments and the expected token, probably so the journal and pending state can be marked as going out. The acknowledgement step needs the message id, the runtime key and the token, probably to record delivery against the right session. So I am moving that logic into two view model extensions, `commitSendTurn` and `acknowledgeSend`. Both need to set flags that the catch blocks in `sendTurn` read afterwards. A Kotlin local `var` cannot be passed to another function and written from there, so I am turning the flags into shared mutable holders, `BooleanRef` for the two booleans and `ObjectRef` for the preparation, and passing the holders in. Returning values from the lambdas would not work, because the transport owns those callbacks and ignores what they return. Every read in the catch blocks switches to `.element`, and so does the rollback callback that resets `submitStarted`.

The order inside the commit helper has to match what is there now. It must check that the context is still active and that the owner is still valid before it marks submit as started. Otherwise a send that was cancelled or replaced just before going out would be classified as outcome-unknown instead of unsent. The rollback still has to clear both `submitStarted.element` and `pending.submitted`. If acknowledgement is recorded and later work throws, the turn must still count as delivered.

Two smaller adjustments come along. The preparation builder now gets `expectedStoredId.orEmpty()`, which suggests its parameter is no longer nullable; I need to check that an empty id is handled correctly for a brand-new session. I am also importing `kotlinx.coroutines.CancellationException` explicitly, so the catch clauses refer to the coroutine cancellation type. Elsewhere, `dispatchPrompt` calls `initialHandle` instead of `awaitInitialHandle`, and the view model picks up the imports its new helpers need. Those call sites need a check so that everything still compiles together.

Tests should check each classification through the new path. If the owner is replaced just before commit, the turn is recorded as unsent and `submitStarted` stays false. If the transport fails after commit but before acknowledgement, the turn becomes `UNCONFIRMED`. A rollback after commit falls back to the unsent path. If cancellation or an error comes after acknowledgement, the delivered state remains and no failure record is written. A test should also confirm that `durablePreparation` is visible to the commit helper once `saveForDelivery` succeeds, and that a null stored id does not break journaling.